The public method on PermissionRequester that either shows the rationale dialog or launches the request is called executeWithDialog. That name is misleading, because without a dialog callback it launches the request straight away. It should be called execute so callers read it correctly.

Right now executeWithDialog checks dialogCallback. If a callback is set, it asks the fragment's ensurePermissions for the denied permissions and hands them to the callback along with this requester. The KDoc says that without a callback the request is launched directly. So the "WithDialog" part of the name only holds in one branch, and callers who have no dialog get pushed toward a method that sounds wrong for them. I'm renaming it to execute and keeping the body as it is. I'd rather not add a second wrapper, because two entry points doing the same thing is just more surface to maintain.

In requestPermissions, the named argument to launchRequest becomes permissionList. That probably means the fragment's parameter is being renamed as well, so the fragment side has to be checked to make sure the two agree. Every caller of executeWithDialog in the project needs updating. A test should confirm that execute with no dialog callback launches the request directly, and that with a callback it passes the requester and the denied list to it.